In the game screen, the code that draws circles around found objects, around a newly found object and around a hint object reads each entry from the player's pixel lists into a loose Object variable and then casts it to Item. This is noisy and hides the element type. The reads should take Item values straight from the lists, so the drawing code is shorter, clearer and checked by the compiler.

Right now three drawing routines in PlayingGameScreen fetch entries the long way. The loop over foundObjectPixelList declares a method-level `Object obj`, assigns each `get(i)` to it, then does `item = (Item)obj`. The new-found-object routine does the same with `get(0)`, and the hint routine does it with `pixelList.get(hintObjPos)`. Everything after the fetch reads `item.lists.get("xMin")` and similar keys, parses them with Integer.parseInt, and works out the circle position. That part stays as it is. I only want to drop the temporary Object and the cast. This probably works only if foundObjectPixelList and pixelList on playerGameData are already typed as lists of Item. I still need to check how they are declared. If they are raw lists, the direct assignment will not compile, and the declarations would need generics too.

Behaviour should not change. The index bounds are untouched: the loop still runs up to `length`, and `get(0)` is still guarded the same way by its callers. A bad element type would now fail at compile time rather than with a ClassCastException at runtime. Once the loop stops using `obj`, its declaration can go as well. A test only needs to confirm that circles are still drawn at the same coordinates for found and hint objects.